The bookmarks screen crashes when it is opened with no bookmark filter and there are no bookmarks to show. The empty-state message should appear untinted in that case instead of throwing. Separately, the ad setup on this screen is handed the numeric resource id rather than the AdMob id string it names. The real configured value should be passed.

When the bookmark query comes back empty, the fragment shows the "no bookmarked content" message and picks a background tint by calling Integer.parseInt(findText) three times. With no arguments, findText is the empty string, so parseInt throws a NumberFormatException before the view finishes. I'd rather compare strings directly with "1".equals(findText) and the same for "2" and "3" than wrap the parse in a try. That way an empty or non-numeric value, or probably even null, simply matches no branch and leaves the message untinted. A test should open the fragment with no arguments and an empty bookmark list and check that the message shows.

The ad call uses String.valueOf(R.string.admob_id), which turns the integer resource id into text instead of resolving the string. I'll use view.getContext().getString(R.string.admob_id) instead. ReadingsFragment has the same call and needs the same fix. That call sits inside the existing try, so a failure there still does not break the view.